Screens such as my transactions, tenant exchanges, tenant profile (editing and preview), personalization and lessor exchanges, along with Adjust links and the legacy ad insertion, upselling and ad editing flows, have no entry point value. Navigation into them can't be identified or tracked the way other screens are, and it should be.

EntryPoint is a Parcelable enum that lists every place a navigation can originate from, and today it ends at JOB_SEARCH, JOB_ALERT and JOB_DETAIL. The newer rental-related screens, Adjust-driven deep links and the legacy insertion, upselling and edit-ad flows have no constant, so callers can't label where a user came from. I'm adding one constant per source to the end of the list. Appending rather than inserting keeps the existing ordinals stable, which matters if the Creator or any persisted value relies on ordinal or name. Since EntryPoint is probably parcelled by name, the new values should round-trip without changes to CREATOR.

Other code still needs a look: any exhaustive when/switch over EntryPoint, tracking mappings, and the call sites that launch these screens should now pass the matching value. A test should parcel and unparcel each new constant and confirm the same value comes back.